The DisplayText nested subclasses have short, generic names (Res, Color, Value, Lang) that read like unrelated types and collide with common names such as a colour class. Give them clearer names that mark them as display-text variants, and update all callers, such as PaymentMethod.

Today PaymentMethod builds each constant's label with new DisplayText.Value(...), and its doc comment contrasts that with a two-language Lang. The DisplayText subclasses are Res, Color, Value and Lang. On their own those names say little. Color in particular is easy to mistake for a colour type when it is really a resource string paired with a colour resource. I am renaming them ResText, ResColorText, ValueText and LangText, so each name ends in Text and shows it is a kind of DisplayText. In LangText the th and en fields and their null-check labels also become thai and english. I prefer a plain rename to restructuring the hierarchy, because the equality and string logic does not need to change.

In this enum only the type name changes. Every constant keeps its name-equals-value pairing and its English label, and the doc comment should refer to ValueText. Other users of these classes, including any that read th or en, probably need the same update, and I should search the project for them. The toString label ResColor1 stays as it is. A test should check that each PaymentMethod's display text equals new DisplayText.ValueText with the expected label.